In AntiAddictionManager, the under-age check and the under-age tip both call a DialogManager method whose name says it is only an exit dialog. The DialogManager method is being renamed to showCertDialog. This class must be updated to the new name so it keeps compiling and behaves exactly as before.

Today checkUnderAge calls DialogManager.getInstance().showUnderAgeExitDialog(false, "") and showUnderAgeTip calls it with (true, message). In both cases a false result makes the manager show the string_under_age_exit_game error toast. In checkUnderAge it also sets playRemaining to 3000. DialogManager is renaming that method to showCertDialog and keeping the signature (boolean status, String title). The old name would then no longer resolve, so I only need to change the call sites here. Keeping a deprecated alias in DialogManager would leave two names for one dialog, so I'm not doing that. The arguments and the fallback handling stay exactly as they are.

Other callers may use the old name too. The Kotlin UnderAgeTimerManager is moving to its own DialogManager's showTipDialog, which is a separate rename. Any remaining showUnderAgeExitDialog references in this module still need a search. The build compiling is the real check. A test could confirm that a false return still triggers the toast and still sets the 3000 value.